In ViewClickDispatcher3, the kind 2 alert-dialog branch still calls onButtonClicked(), and the fragment-removal branch uses unreadable fragment-manager calls. Both should use the current readable APIs so the dispatcher compiles against the renamed listener interface and is easy to follow.

For kind 2, the dispatcher casts the target to BelmelioAlertDialogNew, calls dialog.listener?.onButtonClicked(), and then always dismisses. Other listeners are moving to a confirm callback: ActionDispatcher2 now implements UiUtils.ConfirmCallback with onConfirm(). So the dialog's listener probably now exposes onConfirm(), and I call that instead. The safe call and the unconditional dismiss() stay as they are, because the comment says kind 2 dismisses even when no listener is set, unlike kind 1. I still need to check the listener's declared type on BelmelioAlertDialogNew to confirm it has onConfirm().

The fragment branch gets supportFragmentManager from the activity and null-checks both. It then uses unclear names (yUlEn2vg80, aNgOu9YURb, REBH49npUj) that read as begin, remove and commit. I write them as beginTransaction(), remove(fragment) and commit(), keeping both null checks. A test should check two things. Kind 2 must call onConfirm and dismiss, and must still dismiss when the listener is null. The fragment branch must remove the fragment and commit when an activity is present.